In the article list, the site name and the day/month shown for an article are wrong for some feeds. Links served over https lose their site name. Dates whose day is 20 get split at the day rather than the year, so the day and month are wrong. Both should show correctly.

Today the site name comes from splitting websiteLink on "http://" and taking parts[1] up to the first "/". An https link contains no such separator, so partsLink[1] throws and the empty catch swallows it, leaving websiteName unset. Splitting on the regex "https?://" handles both schemes with no other change. PubDateTitle_ar has a similar problem. It splits pubDate on a bare "20" and expects the prefix to be "Mon, 05 Jan ". For a date like "Fri, 20 Mar 2015" the first match is the day, so the prefix is only "Fri, " and the substrings go wrong.

I use a lookahead, "20(?=\\d\\d)", so the split happens only where "20" is followed by two more digits. That is the year, not a day 20. A simpler "split on the year token" would need stricter assumptions about the layout. The time part cannot match, as in "20:xx", because ":" is not a digit, and it comes after the year anyway. MoreDetails_fr has the same routine and gets the same fix. Tests should cover an https link, a day-20 date, and ordinary dates.